In the refund request screen, the click lambdas passed to the title bar's and the page's setClick call their parameter `listener`, even though it is the view that was clicked. This misleads anyone reading the code. The parameter should be named for what it is, matching the other activities being tidied the same way.

In setListener the title bar gets a lambda that switches on the clicked view's id and calls finish() for R.id.ic_back. The main binding's click lambda does the same kind of switch, for example opening showProductReasonDialog for R.id.pay_reson. Both lambdas name their parameter `listener`, but it is the clicked View, so a line like listener.getId() reads as if it asked a listener for its id. The fix is to rename the parameter to `view` in both lambdas and leave the case bodies alone.

The rename stays inside each lambda's scope, so it should not shadow or collide with anything around it. I still need to check that no field or local called `view` is captured in those blocks. I am applying the same rename in the address add and address manager activities, and renaming `tag` to `urls` in the product detail's jumpActivity. Behaviour does not change, so a test only needs to confirm that back still finishes the screen and that the reason picker still opens.